The HealthRepository interface marks its parameters and return types with `aqp`, an annotation from `atak.core` whose meaning is unclear from its name. Callers, tools and Kotlin code need a plain, standard marking of what may or may not be null. The other source interfaces need the same treatment.

Today `findMostRecentHealthActivity` and `findLastSentHealthActivity` in HealthRepository carry `@aqp` on the returned StateFlow and on the `exo12Id` and `coroutineScope` parameters. The name says nothing. Read across the sibling interfaces, `aqp` is used wherever a value must be present and `aqq` wherever null is allowed. CotSerializer's doc, for example, says `parseCotEvent` returns null when the text cannot be parsed, and that return carries `aqq`. So I am replacing `aqp` with androidx `NonNull` here. This keeps the contract as it is and makes it readable to lint and to Kotlin callers.

I am not adding `Nullable` anywhere, because nothing in this interface was marked with `aqq`. IHealthLocalSource declares the same two methods. I am converting it at the same time so the repository and its local source agree, and doing the same in the file, CoT, shape, compression and formatter interfaces. After that, any remaining imports from `atak.core` for these annotations still need a search. There is no runtime behavior to test; a clean build and lint run is the check.